Today, picking Cart from the drawer menu leaves the menu and opens the cart in a separate container screen, so the drawer is lost and "Shop now" on an empty cart finishes that screen. The cart, and the pages stacked on it such as payment options, should show in the drawer menu's own content area, and "Shop now" should show the home page there without closing the menu. The tests need to match this.

The payment options test now builds its page on the cart page that CartTest.openCart returns, which is a MainMenuContainerActivity, and it adds PaymentOptionsFragment into R.id.container. Once the menu hosts the cart itself, openCart probably returns the MainMenuTypeThree activity, and its content area is R.id.main_menu_content. So this helper and the test that uses it have to change their type to MainMenuTypeThree and add the options fragment into that content id. Otherwise the types will not compile, and the container id probably does not exist in the menu's layout. I will keep the rest the same: the stored line and shipping checkout, commitNow, then idling the main looper.

The main test should keep checking the same things: the list shows "Credit card" and "Pay on the web", and the web option opens the payment page. Only the host is different. The CartTest helpers change with this test. They stop clearing AppConfig.fragmentStack and need a taller screen qualifier, so the cart's lines still fit under the menu's bars. It is worth a look whether the payment page's intent still comes from the activity this test finds it on.